The search panes have small readability problems. They cast the config combo box value to String when it is already typed as a String, and they use throwaway local names like ss or shipEntity1 for the ship entity. I want these cleaned up across the panes so the filter and config code reads clearly. Behaviour must not change.

In the ship-type predicate of ShipExpListPane, the ship entity returned by callShipEntity() sits in a variable called ss. The null check reads from it, but the next line calls callShipEntity() again. I'm renaming ss to shipEntity, which matches ProjectShipListPane, where shipEntity1 becomes shipEntity. The null check stays the same: such records are still logged and dropped. I'm deliberately not touching the later chained call, so the lookup and its result are unchanged.

In the config-loading code, searchId = (String) configListComboBox.getValue() has a redundant cast, because the combo box is generically typed to String. Dropping the cast also needs to happen in EncountShipListPane and ShipListPane for the same combo box pattern, and it changes nothing at runtime. ShipListPane also replaces the literal status comparisons 0 and 1 with the PrjShipHeadEntity.STATUS_CREATED and STATUS_PROCESSING constants. Those constants probably hold the same values, which I still need to check. A test should confirm that filter results and config loading with a null selection still treat the value as "".